The group detail screen does not work properly. Tapping "chat" on a group calls the chat SDK's join-group operation with empty callbacks and never opens a conversation, so the user sees nothing happen. The screen also refers to an image-loader type and fragment-transaction methods under unclear short names instead of the standard Volley and support-library ones. The group-detail request declares only a bare `InfoBean` response type, so its payload is not typed as `ApiResult`. What's wanted: the chat button opens the group's chat, the three settings fragments load into their containers, and the detail response comes back typed.

Right now `GroupDetailActivity` declares `imageLoader` as `com.android.volley.e.h`, an unclear type name. It places its three settings fragments (notification, set-to-top, clear messages) by calling `b(...)` and `a()` on each `FragmentTransaction`. None of these read as the library APIs the rest of the project is moving to. I'm replacing them with `com.android.volley.toolbox.ImageLoader` and with `replace(containerId, fragment)` followed by `commit()`. Each call stays in the same container with the same fragment instance, so the layout does not change. Only the calls become the real API.

The visible bug is in `btn_chat_group`. The handler calls `RongIM.getInstance().getRongIMClient().joinGroup(group.getId(), group.getName(), ...)`, and both `onSuccess` and `onError` are empty. So tapping "chat" at most re-registers membership and never shows a chat screen. I considered keeping the join and opening the chat from `onSuccess`. I'm not doing that because joining already has its own path: `joinGroup(gid, name)` runs under a separate case in the same click handler. Calling `startGroupChat(this, group.getId(), group.getName())` directly is simpler and matches what the button says. The error callback was silent anyway, so nothing useful is lost.

The detail request currently passes `new QJsonResponseListener<InfoBean>() {}.type`. That leaves the payload's element type open, so whatever reads the response can't rely on getting an `ApiResult`. I'm changing the type token to `InfoBean<ApiResult>`. The handler for code 2000 still needs a look to confirm it unwraps the result into `group` with that shape. The new `GroupListFragment` opens this activity with `args_group_id`, so the extra key this screen reads has to stay in step with that. `GroupListFragment.updateGroup` is probably where join and quit results should be reported, and I should check whether the existing join and quit paths call it.

A test should check three things. Tapping `btn_chat_group` after the detail has loaded starts the group conversation with the right id and name. Each of the three containers `fl_fragment_set_notification`, `fl_fragment_set_top` and `fl_fragment_clear_message` ends up holding its fragment. A sample group-detail response parses into an `InfoBean` whose payload is an `ApiResult`.